The account security screen lets users change their password, change their phone number and enable MFA, but it gives them no way to sign out. Users need a sign-out action on that screen. It should not respond while the screen is busy loading.

Right now `AccountSecurityScreen` wires three actions into `AccountSecurityScreenUi`: `requestPasswordChange`, `requestPhoneChange` and `requestMfaChange`, plus a back handler. Their rows sit in a lazy list, and each row is followed by a mint `Divider`. Nothing in the list ends the session. I'll add a sign-out callback parameter to the UI composable and connect it to a new `requestSignOut` on the view model, the same way the other actions are wired. I'm not bypassing the view model here, because navigation and state already flow through it.

In the UI, the action becomes its own list item after the last divider. It is a full-width clickable `Text` with the `labelSmall` style and vertical padding, and it is disabled while `state.isLoading` is true so it can't be tapped twice mid-request. Other pieces still have to change: the view model needs `requestSignOut`, along with the actual sign-out and its navigation, and a `sign_out` string resource is needed. A test should check that tapping the item calls the callback, and that the item is not clickable while loading.